Connectivity checks are spread across several differently named helpers: isNetworkConnected, isNetworkAvailable, isWifiConnected, and a separate NetworkUtil2. Callers are inconsistent and hard to maintain. All screens, including the full-screen video player, should use one shared helper with a single definition of "connected" and "on Wi-Fi".

The full-screen video activity checks connectivity in two places. In the delayed runnable it calls NetworkUtil.isNetworkConnected and, when there is no connection, sets netState to noNetState and shows the net_error_simple toast. At setup it seeds netState: wifiState when isWifiConnected is true, mobileState when isNetworkConnected is true, and null otherwise until a listener callback sets it. Other screens use isNetworkAvailable or NetworkUtil2 for the same question. I'm moving everyone onto the common NetworkUtil, which has isConnected (active network present and connected) and isWifi (connected and TYPE_WIFI).

In this file that means swapping isNetworkConnected for isConnected and isWifiConnected for isWifi. I'm keeping the call sites rather than wrapping them, and the seeding order and the null fallback stay as they are. The old helpers may have behaved slightly differently, for example "available" versus "connected", so I still need to check that. The import has to point at the common package, and any leftover callers of the old names probably need the same update. A test should confirm that Wi-Fi seeds wifiState, mobile seeds mobileState, no connection leaves netState null, and the delayed check toasts only when disconnected.